The paged list screens (purchased courses, student rank, hour statistics, teacher list and teacher detail) call the pull-to-refresh layout and list adapter through cryptic short method names such as za, Dh, Eh, a, j, b and c. These do not match the public API of the refresh and adapter libraries, so the screens are hard to read and the listener overrides probably do not compile against those libraries' interfaces. Every call and override should use the libraries' real, descriptive method names. Paging behaviour must stay the same: refresh, load-more, the last-page stop and the offline handling.

Today the purchased-course screen registers its item click with adapter.a and overrides c. It wires paging through refreshLayout.a with overrides b and c, stops the spinners with za and Dh, marks the last page with Eh, replaces rows with adapter.j and appends with adapter.a. The other paged activities use the same pattern. HourStatisticsActivity already calls setOnRefreshLoadMoreListener but still overrides b and c. Since the interfaces declare onLoadMore and onRefresh, those @Override methods cannot satisfy them.

Every call needs its real name back, and I have to map each one from what it does here, not from its letter. The same letter means different things. On the adapter, a is the item-click registration in one place and the append in another, so it becomes setOnItemClickListener there and addData here. The letter c is onItemClick inside the click listener but onRefresh inside the refresh listener. The comment in loadView and the call sites settle the rest. b triggers loadCourses(false), so it is onLoadMore. c triggers loadCourses(true), so it is onRefresh. za ends a refresh and becomes finishRefresh. Dh ends a load-more and becomes finishLoadMore. Eh stops paging and becomes finishLoadMoreWithNoMoreData. j replaces the data and becomes setNewData.

I could keep some kind of alias layer that maps the short names onto the library, but that keeps the unclear names alive and gives the interfaces nothing they can match. Calling the library methods directly is simpler, and it is also the only form the overrides accept. I will only rename. The order of calls stays as it is, and so does the setNoMoreData(false) on refresh. The offline branch still finishes both the refresh and the load-more and shows the empty view only when the adapter has no data. The hasNext check still runs after both refresh and load-more. TeacherDetailActivity keeps its own refreshData and addData on its adapter. Only its refresh-layout calls change.

The same edit has to reach StudentRankActivity, HourStatisticsActivity, TeacherDetailActivity, TeacherListActivity and probably more screens I still need to check. I should search the project for any remaining za, Dh, Eh or j calls, and for b/c overrides on refresh listeners. A few comments still refer to b, c or Eh by letter, and they probably deserve a wording touch-up.

Checking starts with the project compiling against the real library interfaces. On device, each screen needs the behaviour pinned down. Pull-to-refresh should replace the list and re-enable paging. Load-more should append. A page without a next page should show the no-more-data footer. Going offline should stop both spinners while leaving an already-loaded list in place. Tapping a purchased course should still resolve the item through the activity's adapter field.